The template category list is bound through a shared, generic item binding. It exposes loosely typed fields (`image`, `content`), so each bind has to cast `content` to `AppCompatTextView`, and nothing ties the binding to the category row layout. Other adapters share the same binding with different view types. The category list should have its own binding that matches its row layout, with typed fields named after the view ids, so a layout mismatch shows up at compile time and not as a runtime cast failure.

Right now `TemplateTypeAdapter.onBindViewHolder` pulls an `ItemBinding` from `TemplateViewHolder` and sets the icon on `binding.image`. It then casts `binding.content` to `AppCompatTextView` to set the type name. `onCreateViewHolder` already looks up `R.id.typeName` and the image view, and throws a NullPointerException naming the missing id when a lookup fails. After that it wraps the LinearLayout root and both views in that same generic binding. `FilterAdapter` also uses `ItemBinding`, but its `content` is a `MaterialCardView`. So the meaning of the field depends on which adapter built it, and only a cast holds that together.

I'm giving the category row its own binding, `ItemTemplateTypeBinding`, with a LinearLayout root and typed `typeImage` and `typeName` fields. The bind code drops the cast and uses those names. Creation passes the same three views in the same order, and the missing-id check stays unchanged. `TemplateViewHolder` has to change with it: it should hold the new type and pass `getRoot()` to the superclass, instead of casting `binding.root`. I'm splitting the filter and image adapters the same way, with their own per-layout bindings, so the generic binding no longer has to serve everyone. A test should inflate the row, bind one `TemplateInfoType`, and check that its icon and name land on the right views. It should also check that a tap still opens templates for that category.